When the banner pager doesn't span the full screen width, taps near its right edge don't turn to the next page as they should. The right-edge tap zone is measured against the screen rather than the pager, so it is misplaced or unreachable. Right-edge taps should behave like left-edge taps.

Today handleEdgeClick takes the larger of the left and right margins from the MarginLayoutParams. An x below that margin pages back and returns -1. For the right side it compares ev.getX() against the display width from getResources().getDisplayMetrics().widthPixels minus the margin. But the MotionEvent x is in the pager's own coordinates. When the pager is narrower than the screen because of those very margins, the right threshold sits at or past the view's right edge and right taps never fire. The left check already works in view coordinates, so the fix is to use getWidth() - margin for the right side too.

The comment example needs updating so it talks about a pager 1000 px wide with margin 40, where x > 960 gives 1. The cast on the layout params stays as it is. A test should use a pager narrower than the display. It should check that a tap just inside its right margin zone returns 1 and advances the item, that a tap just below the threshold returns neither 1 nor -1, and that left taps still return -1.